When the first service endpoint is a non-localhost URL with a port but no path after it, the port is not stripped from the host, so host handling for that endpoint goes wrong. The host should come out without the port whether or not a path follows.

Today, for a non-localhost serviceEndpoint1, I take the host as starting after "//" and ending at the next '/' after it. I cut it shorter only when a ':' comes before that '/'. When the endpoint has a port but no path, indexOf('/') returns -1 for hostEnd. The check colon < hostEnd is then false, so the colon is ignored and hostEnd stays -1. Whatever uses hostEnd next probably either fails or keeps the port. That is the case to fix.

The smallest fix is to also accept the colon when hostEnd is -1. That way a ':' wins whenever no '/' follows the host. I won't change the two indexOf searches. A case with neither ':' nor '/' still leaves hostEnd at -1, and how later code handles that still needs a look. Tests should cover an endpoint with a port and no path, one with a port and a path, and one with a path but no port.